In the gold teacher list adapter, the member-type label logic parses the member type into a variable named just `t`. That single letter hides what the branches compare against (the 8-and-up, 5–7 and 4 tiers), which makes the label code harder to read and review. Give the variable a descriptive name without changing what any label shows.

Right now the adapter checks that `item.getMemberType()` is non-empty and parses it with `Integer.valueOf` into `t`. A value of 8 or more makes the tag visible with the yellow label. A value from 5 to 7 makes it visible and picks a background through a switch. A value of 4, or anything else, hides it. The text then comes from `Utils.getMemberType(t)`. None of that is wrong, but `t` tells a reader nothing.

I'm renaming it to `memberType` at every use: the comparisons, the switch, and the `Utils.getMemberType` call. This is a pure rename. The conditions, including the redundant `memberType< 8` check and the separate `== 4` branch that does the same thing as the else, stay exactly as they are, so behaviour can't drift. A name like `level` would also work, but `memberType` matches the getter and the utility it feeds. Since the variable is local, nothing outside the method needs to change. A test would only need to confirm that types such as 4, 5 and 8 still produce the same visibility and background.